EditPostFragment and its sibling fragments import placeholder `unnamed.*` types for framework and library classes: LocalBroadcastManager, MaterialDialog, Unit, and the injector call in onAttach. These should resolve to the real AndroidX, Material Dialogs, Kotlin and Dagger Android classes. That way the fragments compile against the actual dependencies and get their fields injected the standard way.

Right now EditPostFragment pulls `Injector`, `LocalBroadcastManager`, `MaterialDialog` and `Unit` from the `unnamed` package. Its onAttach calls `Injector.inject(this)` before `super.onAttach(context)` and then casts the context to Listener. Those four names stand for well-known library types. Probably nothing real backs them in that package, so the fragment is bound to placeholders and not to the dependencies the project ships. The fix is to point each import at its real home: `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `com.afollestad.materialdialogs.MaterialDialog` and `kotlin.Unit`. The injector call becomes `AndroidSupportInjection.inject(this)`, which fits a support-library Fragment.

I keep the call order as it is, with injection ahead of super.onAttach, since the comment depends on fields existing early. I also keep the Listener cast. The same swap goes into CreatePostFragment, SubscribeListForumFragment, CollectCoinFragment, VerifyIdCardFragment, UserOptionsFragment and LoginFragment. Other `unnamed` imports in EditPostFragment stay until their real packages are confirmed. Dagger needs an injector binding for EditPostFragment in the host's graph; that still needs a look. A test should attach the fragment to a host implementing Listener and check that the injected fields are non-null.